Several presenters (MinePresenter, BillPresenter, OrderBeginPresenter, OrderComplainPresenter, WithdrawalPresenter, DriverIdUploadPresenter and others) build their RxJava request chains with short, unclear method names such as a, a3, q0, s5, L1 and E1. These probably do not match the reactive library's public API, and nobody can tell at a glance what each step does. The presenters should use the library's normal, readable operator names while keeping every request, mapping, scheduling, loading indicator and error path exactly as it behaves today.

In MinePresenter, start, getUserCenterMenu, reqHasData and loadMineInfo each take a repository observable and pass it through a chain of short calls before adding the result to mSubscriptions with a. Their meaning is clear from what they receive. a3 gets MineVO::createFrom, so it maps. q0 gets RxUtil.applySchedulers(), so it applies a transformer. s5 gets an onNext and an onError lambda, so it subscribes. In the other presenters, L1 wraps the call that shows loading and E1 wraps the call that hides it. So these are subscribe-time and after-terminate hooks, and a on the composite is add. WithdrawalPresenter already calls subscriptions.add but still uses the short operator names.

I will switch to the real library names: add, map, compose, subscribe, doOnSubscribe and doAfterTerminate. I will not add helper methods with the short names, because these are calls on library types, and wrappers would only keep the unclear names around. I must keep each chain's order. Where the loading hooks come after compose, they stay after it, so they run on the same threads as before. Each error branch stays as it is. reqHasData keeps ignoring errors so the check-car entry keeps its visibility. DriverIdUploadPresenter still calls onIdentityCardLoadFailed before handleError. WithdrawalPresenter still runs handleError before its RequestError check. OrderBeginPresenter still calls dispatchComplete only on success.

Other presenters use the same short names and need the same rename. Their remaining call sites still need a search. A test should check that the loading view is shown on subscribe and hidden after both success and failure. It should also check that mapped VOs reach the view, errors route to handleError with R.string.network_error, and a failing reqHasData leaves the view untouched.